The query-key DAO for the professional search cache has method names that describe something else. `loadMessagePage` returns the latest created_at for a query hash. `getMessageCount` deletes rows. `getMessageById` deletes rows older than a date. `updateMessages` returns a count. `getAverageScore` returns the maximum score. Anyone reading the mediator, the tests or the top-score loader is misled about what each call does, including which calls delete data. Each method should be renamed to match what it actually does, with no change in behaviour.

In the mediator, `initialize` reads the refresh time through `loadMessagePage`, which actually selects the largest created_at for the query hash. The APPEND path takes its server offset from `updateMessages`, whose value the comment calls the offset and the base for stored positions, so it is a count. In the forced-refresh transaction, `getMessageCount` deletes every row for the hash and `getMessageById(oldDate)` deletes rows older than the cutoff. `getMessageIds` upserts the entities and returns their ids. These names look like harmless reads, but several of these calls are destructive writes. That is the real hazard.

I rename them to what the implementations do: `getLatestCreatedAt`, `countByQueryHash`, `deleteByQueryHash`, `deleteOlderThan` and `upsertAndReturnIds`. `getAverageScore` runs MAX(score) over all rows, so it becomes `getMaxScore`. I could instead keep the names and add doc comments, but the call sites would still mislead. Changing the SQL to match the old names would change behaviour and is not wanted.

The rename has to reach every implementer and caller. That means the `SydaFenQueryKeyRoomDao` interface, the Java `SydaFenQueryKeyDao` implementation, `TopScoreLoader` and its KDoc, and the two tests that call `getMessageById` and `getAverageScore`. In the Java class I also rename the `messages` parameters to `entities` in the upsert and insertAll methods. Anything else that calls these names, such as `topScoreApi`, probably needs a check as well. The query strings, the transaction handling and the order of calls inside the forced-refresh transaction stay the same. Existing tests should keep passing once their calls to the renamed methods are updated. The search test should still get 0.9 from `getMaxScore`, and the fragment test's `deleteOlderThan(Long.MAX_VALUE)` should still expire the stored results so the first page is fetched.